UserListFragment still calls RecyclerView and adapter methods through unclear short names such as `a(...)`, plus an adapter method `notifyItemsChanged()`. This makes the code hard to read and out of step with the rest of the list fragments. These calls should use the standard, readable RecyclerView/adapter API names.

In UserListFragment, `initAdapter` adds the divider through `recyclerView.a(new DividerItemDecoration(getActivity(), 1))`. `initContent` registers the `ChildAttachListener` through another `recyclerView.a(...)` overload. After the blocked flags are updated from `profile.eighteenPlus`, the rows are refreshed through `adapter.notifyItemsChanged()`. Nobody can tell which `a` is which without checking its argument type. The same kind of cleanup is happening in RecyclerFragment and ExchangeFragment, where `B()` becomes `loadMoreComplete()` and `notifyItemsChanged()` becomes `notifyDataSetChanged()`. This file should match them.

The mapping follows from the argument types. An ItemDecoration goes to `addItemDecoration`, and a child-attach listener goes to `addOnChildAttachStateChangeListener`. The full refresh becomes `notifyDataSetChanged()`, which fits the existing comment about full-list refreshes with the item animator set to null. The behaviour should not change. I still need to check that FollowerAdapter exposes `notifyDataSetChanged` and that no other callers still use the short names. A test should confirm that dividers appear, that row presenters receive the userId on attach, and that blocked rows redraw after profiles load.